On the main screen, confirming the house style/type filter in the drawer crashes the app when the style or type id lists have not been filled, for example before the filter data has loaded. Confirming should instead save an empty id and still open the designs screen, so the user is not thrown out of the app.

Right now the confirm handler saves HOUSE_STYLE_ID from the wheel index and writes DESIGN_HOUSE_STYLE_ID with styleIds.get(styleIndex), then saves HOUSE_TYPE_ID and writes DESIGN_HOUSE_TYPE_ID with houseTypeIds.get(houseTypeIndex). The comment says position 0 is a placeholder with an empty id, so the lists are probably filled together with the wheel data. When that has not happened yet, the lists are empty and get() throws an index exception before DesignsActivity starts.

I'll guard each lookup with isEmpty() and fall back to "", which is the same empty id the placeholder carries, so an empty filter already means "no filter" downstream. I won't try to clamp the index into a non-empty list, since a mismatch there would be a separate issue. The saved index ints stay the same. A Robolectric test should open the main activity, confirm the filter with no ids loaded, and check that both design ids are saved as empty strings and that DesignsActivity is the next started activity. That test needs StartJobsTest.started to be public so it can be reused.